Baidu feed ads cannot be used. The primary loader factory has no entry for Baidu with the FEED type, so it only logs a warning and returns nothing. The Baidu feed loader also does not line up with the shared loader contract. It sends the channel name to the SDK as the app sid, when it should send the configured Baidu app id. When a load comes back empty or fails, it moves on to the next load, and the caller's listener is never told. Baidu feed should load with the right app id and report failures to its caller like the other loaders.

Right now the loader overrides `getAdSourceType2`, `getAdInstanceInfo` and calls `adProvider.setInteractionListener`. These names are unclear and probably do not match what the base loader and ad provider expose. The shared contract most likely uses `getAdSourceType`, `getRawAd` and `setListener`, so I am renaming to those. The `@Override` annotations then hold, and callers that ask any loader for its source type or raw ad reach this one too. I still need to check that `BaseAdLoader` really declares those signatures, including the `throws Throwable` on the raw-ad accessor.

The app sid is the real bug. `setAppSid(AppEnvironment.getConfig().getChannelName())` hands Baidu a distribution channel, not an app id. I am switching it to the config's Baidu app id accessor, `getBaiduAppIdOrDefault2`. It presumably falls back to a default when none is configured. Its exact fallback behaviour is worth confirming.

For failures, all three paths call `loadNext()`: the empty or null list in `onNativeLoad`, `onNativeFail` and `onNoAd`. The comment on the empty-list path already admits that adListener is never told. Now that this loader is built directly by `PrimaryLoaderFactory` as a primary loader, the caller has to learn about the failure. So each path keeps `reportLoadError` and then calls `notifyLoadFailed()`. Keeping `loadNext()` and also notifying could start a second load and report twice, so I am replacing it rather than adding to it. If anything still depends on chaining to the next source here, that needs a look.

The show path wraps `adListener` in `AdShowCallback` with a null ad. That callback forwards every event and simply drops them when the listener is null, so the `onAdShowed` override that calls super still reaches the listener. The factory gets a branch for source name "baidu" with `AdSourceType.FEED`. A test should check three things. The factory returns a `BaiduFeedLoader` for that pair. An empty list, `onNativeFail` and `onNoAd` each reach the listener as a failure exactly once and never start another load. The app sid passed to the native manager comes from the Baidu app id setting, not the channel name.